Ringtone links point at the wrong storage: nearly every ringtone, even-numbered ids included, gets the odd storage host, and ids 0 and 1 get a link with no bucket or file path at all. Even ids should use the even storage and odd ids the odd storage, each with a full path, so playback works. A ringtone's download link should also be available from the app settings.

Today getUrl chooses the host with ringtoneId.div(2) == 0. That is integer division, so the test holds only for ids 0 and 1. Those two take the even branch, which appends even_storage and returns right away, leaving a bare host with no bucket or storageId. Every other id, even or odd, falls into the else branch and gets odd_storage. The intent is plainly a parity check, so I switch to ringtoneId % 2 == 0. I pick the host inline, then let every id go on to the same bucket, (ringtoneId / 10000) + 1 and storageId path, rather than keeping two branches that could drift apart again.

I also add a public download-URL getter beside the playable one. Like that one, it returns an empty string when settings are null, and it passes UrlType.RINGTONE_DOWNLOAD. I still need to check how getUrl's later code builds the suffix for that type. Tests should cover ids 0, 1, 2, 3 and 25000 (bucket 3): the right host for each, a full path for all of them, and an empty string for null settings.